BitReader, and several marker interfaces that carry a non-null parameter default, depend on in-house helpers: an experimental annotation, a utility holder for the empty byte array and long conversions, and a byte-array source type with unclear field names. BitReader should work with the standard media3 utilities and byte-array type instead, so callers can pass ordinary media3 buffers and the API marking matches the rest of the library.

BitReader starts out with IntKeys.EMPTY_BYTES. It widens reads through IntKeys.toUnsignedLong when numBits is at most 32, and otherwise through IntKeys.toLong, which combines the high part with the low 32 bits. Its resetFrom takes an xz8 and reads the fields a_4, c and b, which appear to be the data, the limit and the byte position. Those names are unclear, and they tie callers to a type that the rest of media3 does not use. The class, like the marker interfaces ApiMarker2, NullSafeMarker, NullabilityMarker, NonNullApi and NonNullMarker, is tagged @Experimental3 rather than media3's UnstableApi.

I'll switch to Util.EMPTY_BYTE_ARRAY, Util.toUnsignedLong and Util.toLong, which should keep the same semantics. resetFrom will take a ParsableByteArray and use getData(), limit() and getPosition(). I am assuming those match a_4, c and b; that mapping needs a check. The bit position stays the byte position times 8. I'll use fully qualified names so the import lists don't change. Callers of resetFrom probably need updating. Tests should cover resetFrom against a ParsableByteArray with a nonzero position and a limit shorter than the array, plus the 32/33-bit boundary in the long read.